The entry header's public accessors have names that hide what they return. getCount is really the entry's segment index, getLengthA is the data size, hasName checks whether the section is a known one, getNameIndex gives the section type, and isSignatureValid and readFrom are wordier than needed. Callers misread them, so they need names that say what they mean, with parsing behaviour unchanged.

Today EntryHeader scans two bytes at a time for the 0xD5AC signature, comparing only the low 16 bits of the type code, and records the offset as the reader position minus 2. When the reader has no data left, it returns with only the type code and offset set. The getters are the problem. SchemaData compares a schema link's first value against getCount() to pick the links for the current entry, which only makes sense once you know that "count" is a segment index. hasName really tests membership in SectionFactory.SECTION_IDS, and getNameIndex unboxes the looked-up id directly. I'll rename them to isValid, isSupported, getSectionType, getSegmentIndex, getDataSize and read. I could add clearer aliases beside the old names, but that doubles the surface and leaves the misleading names in use, so a plain rename is cleaner.

Bodies stay as they are. The private setters setCount and setLengthA and the count and lengthA fields keep their names. The comments that point at the old names also need updating: the precondition note on getSectionType must now refer to isSupported(), and the early-return note in read must refer to isValid(). SchemaData's link filter moves to getSegmentIndex. Every other caller of these six methods still needs a look and an update. A test should pin down that the behaviour is unchanged: the signature match, the offset of position minus 2, the early return when data runs out, and getSectionType's value for a supported name.